The main screen no longer builds against the reworked data, user, purchase and navigation code. The managers now expose their state as properties rather than getter calls or instance lookups, and the guidance and report screens live in different packages under different class names. Startup also only reads cached data. It never pulls fresh data, renews the user's session or fetches the player's data. Screens that show a four-corner colour need to set the toolbar's title and background colour from a colour string. Back-button handling on the report screens must behave exactly as it does today.

Today `MainActivity` calls `DataDownloader.getInstance().loadCachedDatas()`, `UserManager.getProfile()` and `PurchaseManager.getPurchaseListener()`. It imports `GuidanceMain`, `ReportStatus`, `ReportSubmittedView` and `ReportView` from `app.football.core.ui`. It reaches the fragment manager through `drawerHelper.mainActivity`, and it reads `FragmentNavigator.backStackTags` as a property. Related code elsewhere already uses the new forms: `UserManager.profile`, `PurchaseManager.subscription`, `FragmentNavigator.getBackStackTags()` and `FootballDataManager` as an object. So this activity is probably one of the places that will not compile until it follows the same shapes.

For the screen classes, the new homes are `app.home.GuidanceFragment`, `app.report.ReportStatusFragment`, `app.report.ReportWebFragment` and `app.report.ReportFragment2`. I could rename every use inside `onBackPressed`. Importing them under the old local names with `as` aliases keeps the back-handling logic exactly as it reads now and limits the edit to the imports. That matters because this method is subtle. The `isFragmentVisible` checks, the `findFragmentByTag` casts and `ReportStatus::class.java.name` all resolve through the alias to the real class, so the tags still match whatever the fragments register under. That is worth confirming where they are shown.

Inside `onBackPressed` I replace `drawerHelper.mainActivity` with `this`. The controller is built with `this`, so it is probably the same activity, and going through the controller adds nothing. The popup-flags trick stays as it is. `popBackStack(entry.id, -1)` still clears the whole stack, and the report and web screens still consume back while they have history. The one semantic rename is that the self-report fragment's `report` field becomes `pageToSelect`. It is still set to 0 after leaving the status screen. I need to check that the report fragment reads that field when it resumes. In `onResume` the queued tags are still popped once each and then cleared, now through `getBackStackTags()`. `PurchaseManager` already adds to that same list.

At startup I keep `loadCachedDatas()` first so something is available immediately, and then call `loadDatas()`, which probably refreshes from the network. The profile file name and the report file name still derive from the profile's email, read after `loadDatas()` is called but before the session is refreshed. At the end of `onCreate`, after the billing flow and the lifecycle callbacks are set up, I call `UserManager.refreshSession(this)` and `UserManager.fetchPlayerData(this)`. Placing them last means any callback that touches the toolbar, drawer or billing finds them initialised.

I also add a public helper that sets the toolbar title and background from a colour string. Fragments will call it with a four-corner colour. `Color.parseColor` throws `IllegalArgumentException` on anything that isn't a valid colour string such as "#RRGGBB" or "#AARRGGBB". I document the accepted forms rather than swallowing the error, so a bad colour fails loudly. The colour parameter is a non-null `String`. `FourCorner.color` is nullable, so callers need to supply a fallback the way `StatusAdapter` now does with black. Putting this on the activity avoids fragments reaching into the toolbar view directly.

Tests should check four things. With the status screen visible, back empties the back stack and leaves `pageToSelect` at 0. With the web report screen visible and no history left, back pops exactly one entry. The header helper sets both the title and the parsed background colour, and it rejects a malformed colour. Tags queued before resume are popped and the list is empty afterwards.